BaseProfileFragment, like several other fragments, activities and their Dagger members injectors, declares its Glide and permissions dependencies with the unclear names `com.bumptech.glide.i` and `com.a.a.b`. These should use the libraries' real class names so the code is readable and resolves against the actual libraries.

Right now BaseProfileFragment has an injected field `glide` of type `i`, imported from com.bumptech.glide, and a field `rxPermissions` of the fully qualified type `com.a.a.b`. From the field names and the packages, these are Glide's request manager and the RxPermissions helper. The real types are `com.bumptech.glide.RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions`, so I'll replace the import and both field types with those. I'll keep the fully qualified form for RxPermissions so it matches how the sibling files declare it.

The fields are `@Inject` targets, so the type has to match what the Dagger graph provides. BaseCameraActivity, SubCardFragment, CardEditFragment and TeamMemberNoMasterCardFragment have members injectors whose `Provider<...>` generics and inject methods change together with this, and SharebookMemberNoMasterCardFragment and BaseCardEditFragment get the same retyping. The module that provides these instances, and any injector for BaseProfileFragment's subclasses, probably still need a look. Field names and the rest of the fragment stay unchanged. A compile plus an injection smoke test that checks `glide` and `rxPermissions` are non-null after injection would pin this down.